When saving a diagnosis fails in the background, the result handler itself crashes on the missing result, so the user never sees the save-failed message. A failed save should show the usual failure toast and not throw.

Today onPostExecute casts the result to Boolean and passes it to showSaveResult. That method uses the Boolean directly as a ternary condition, which unboxes it. When doInBackground fails it leaves a null result, so the unboxing throws. The existing comment even records this. The failure path is exactly where the user most needs feedback, and it ends in an exception instead of the diagnose_save_fail toast.

The fix belongs in showSaveResult. I will test the result with Boolean.TRUE.equals(result), so null and false both lead to the fail string and only a true value shows success. I could add a null check in onPostExecute instead, but then any other caller, or a subclass overriding onPostExecute, would still hit the same trap. I am leaving the cast in onPostExecute alone, because casting null does not throw. I will rewrite the comment to describe the new behaviour. A test should check that null and false each show the fail toast without throwing, and that true shows the success toast.